The sleep status command still reads dates and sleep figures through the older date helper and the older sleep-data method names. The rest of the app now uses one date helper and the renamed sleep-data API, so this command is out of step with the code around it and probably no longer builds. It should be moved onto the current helpers. For a given date tag and date value, the day, week, month and year results must stay the same: total, deep and light sleep, start and end times, the wake list and the score.

Right now `SleepStatusCmd` imports `DateUtil` and gets the current year from `DateUtil.getDateField(System.currentTimeMillis(), 1)`. It pulls sleep figures through `getDaySleepInfo`, `getSleepDuration`, `getSleepDurationInYear`, `getTotalSleep`, `getTotalSleepInYear`, `getAverageTime`, `getAverageTimeInYear`, `getSleepPoints` and `getWakeList`. Sibling classes such as `TopSportOrSleepCmd`, `HeartRateDataQuery` and `AddDrinkAct` are moving to the current `DateUtil2` names, and `TopSportOrSleepCmd` also to the newer `SleepDataManager` names. If this command keeps the old calls, it is the odd one out and probably stops compiling once the old names go away.

The work is a rename at each call site, with the arguments left as they are. Field 1 is read through `DateUtil2.getCalendarField`. The day summary comes from `getDaySleepSummary`. The deep and light durations come from `getActivityAverage` with the same 3 and 4 type codes, in both its day/year form and its form that also takes a year. The totals come from `getAverageDuration`. The end time comes from `getAverageTimeOfDay` with code 2. The point list comes from `getSleepOffsets`, and the wake list from `getWakeIntervals`. I could have added a thin adapter that keeps the old names alive, but `TopSportOrSleepCmd` already calls the new names directly, and a second set of names would only make the next reader wonder which one is authoritative.

One detail needs care. The day summary map now has `Object` values where it used to have `Integer`, so the local variable has to become `HashMap<String, Object>`. The existing reads already call `.toString()` and then `HeartUtils.parseIntOrDefault`, so `DURING`, `START_TIME` and `END_TIME` keep working whatever boxed type comes back. A key with a null value would still throw at `.toString()`, just as it does now. I'm not changing that here.

The week and month branches store the field-1 result in `CurWeek` and `CurMon`, but they pass it on as a year, which is what field 1 is. The names are misleading, but the behaviour is correct, so I leave them alone and don't mix a rename into this work. The year branch, like the day branch, never uses that value. The year branch still works out `START_TIME` with `minuteDiff(DEEPLIGHT, END_TIME)`, and the day branch still sets `POINT` to 0 when `DEEPLIGHT` is 0 before calling `calculateSleepScore`. Neither of those changes.

Beyond this file, the `SleepDataManager` overloads need a look. The week and month calls pass three or four arguments, and the day and year calls pass two or three. I want to be sure each call lands on the overload meant for it and not on a neighbour with the same number of parameters. `DateUtil2.getCalendarField` should accept raw field constants in the same way `DateUtil.getDateField` did. Any other remaining users of `DateUtil` should be moved as well before that class is dropped.

A test should use a fixed set of sleep records and run the command once for each of the four date tags. It should check that total, deep, light, start and end times, the wake list and the score match what the command produced before the rename. It should also include a day with no sleep at all, so the zero-score path is covered.